The tag conversion code calls its reactive streams through opaque, single-letter wrappers such as ov.m_2, ov.b_2, pw.a_2 and rv.a_2. Nobody can read or review convertGeneralTags this way. Other view models are moving to plain RxJava types and operators at the same time. I want this class to use the standard RxJava Observable and Completable API directly. Its behaviour should not change: each converted tag name is emitted, work runs on an IO thread, and results arrive on the main thread.

Today convertGeneralTags builds an observable from the tag list and maps each tag to itself. It then flat-maps each tag to three steps. First comes the remote convertTagType call, where the source type is always GENERAL. Next comes a completable that runs convertGeneralTagLocally. Last, the tag is emitted. The stream subscribes on one scheduler and observes on another. Judging by the migrated view models, those correspond to Schedulers.io() and AndroidSchedulers.mainThread(). Every step is spelled with unclear one-letter methods (M, L, H, c, d, U, w0, a0, p), so the reader has to guess each operator. I map each one to its RxJava name. M is fromIterable and L is map. H is flatMap. On the completable, c and d chain with andThen, and U is just. w0 is subscribeOn, a0 is observeOn, and p is Completable.fromAction. The return types become Observable<String> and Completable.

The identity map adds nothing, but I keep it so this stays a pure rename with no behaviour change. The s00.c wrapper around the gateway call is left alone. It probably turns a suspend call into a Completable and needs a look on its own. Callers of convertGeneralTags may still name the old wrapper type, so they need checking. A test should pin two things. Each input tag should be emitted only after both the remote and local conversions finish. An error from convertTagType should stop that tag from being converted locally.